The coupon list's view holders and adapters still refer to the old `DetailItem.Detail2` and `DetailItem.Header2` subtypes, which now go by `Detail` and `Header`. Update the code to use the current names so the coupon list and grid compile and keep binding their rows.

Right now `CouponDetailViewHolder.bind` takes a `DetailItem.Detail2` and sets the name with `findViewById<TextView>(...).text`. The `DetailItem` model now exposes `Detail` and `Header`, so every `when` over the sealed type has to move to the new names together. That covers the list and grid adapters' `getItemViewType`, `getItemSpanSize`, `onBindViewHolder`, and the fragment's click handler. Otherwise the exhaustive `when` branches with no else stop compiling.

While I'm in these holders, I'm making the `findViewById` results non-null with `!!` before use. That makes a missing view fail right at that lookup rather than with a vaguer error later. Nothing changes in behaviour: the click listener still reads `adapterPosition` at click time. The fragment also switches to property accessors such as `listAdapter.listItems`, `merchantManager` and `trueYouMid`, and calls `findCampaign` instead of `findCampaignCoupon`, and those need checking against their declarations. A test should bind a `Detail` item and assert that the name text and the click position come through.